The videos grid decorator no longer fits the shared recycler binder contract. It still overrides the old bindItem hook, takes a non-null item in bind, and uses the old video holder, item and padding-extension types. The grid should plug into the shared decorator like other lists, so video rows still get their background and horizontal padding reapplied on every bind.

Today VideosGridRvBinderDecorator overrides bindItem(VideoViewHolder, VideoItem). It calls rvViewHolderBinder.bind and then resets the item view's background and padding, because holders are recycled. Its generic bind(RecyclerView.ViewHolder, Any) casts both arguments and forwards them. The shared RecyclerViewBinderDecorator has a different contract. Its hook is bindDecorated, it takes RecyclerViewHolder and ViewItemPairs, and its bind takes Any? and is final. To conform, I rename the override to bindDecorated and widen bind's item to Any?. I import app.recycler.ViewItemPairs, app.recycler.RecyclerViewHolder and views.applyPadding under the old names, VideoItem, VideoViewHolder and setPaddingValues, so the body stays as it is.

I want to keep this class's own bind override so its documented entry point stays where it is. The base's bind is final, so I have to drop that modifier and update the base's doc comment. Deleting the override and relying on the base's identical cast would also work; I should weigh that. Edge cases: a null item now passes the signature, but the non-null cast still throws. A wrong holder or item type also throws before the delegate runs. Tests should check that a valid pair reaches the delegate first and then gets background and padding, that rebinding a recycled holder reapplies them, and that null or mistyped input throws without calling the delegate.